When a dynamic is opened in the photo/video detail pager, the media area at the top stays empty. A picture dynamic shows no picture, and a video dynamic shows neither its first frame nor the play button. Users who tap into a dynamic to see its media get only the text. The pager's header should show the picture, or the pictures, of a picture dynamic, and the first frame with a play button of a video dynamic. Text-only dynamics should keep having no media area. This should match how the detail page already shows its content-picture area.

In showPictures, the header currently makes headerView.imgRl visible and hides headerView.contentPicRl, along with the two long-text views. The switch on dynamic.getAge() then works on imgRl only. It hides imgRl for a type 2 dynamic. For a video (0) it sets imgRl's height to MyApplication.deviceInfo.width. For pictures (1) it makes imgRl visible and sizes it: to screenMetrics.width when there are several pictures, and to currentPicHeight, raised to at least screenMetrics.width, when there is one, followed by requestLayout. Yet the picture view and the video play button never appear. They probably sit inside contentPicRl, and that container is set to GONE on every path, so whatever is loaded into it stays hidden.

I could leave imgRl as it is and just stop hiding contentPicRl. But then two containers would be shown and sized separately, and imgRl would still carry the heights the media needs. I would rather make contentPicRl the single container this method controls. It is shown at the start and hidden for type 2. It gets the square video height, the multi-picture height and the single-picture height with its requestLayout. imgRl is then set to GONE next to the long-text views. That keeps the sizing on the view that actually holds the content. It also matches the detail page, where a test already expects dynamic_item_content_pic_rl to be visible.

The edge cases follow the existing branches. A type 2 dynamic must end with the container hidden. A video must get a square area as wide as the screen. A single picture shorter than the screen width must still get at least that height. I still need to check that nothing else in the fragment reads imgRl's visibility or height on the assumption that showPictures controls it. I also need to check that the layout really nests dynamic_item_img and dynamic_detail_videoplay_btn under contentPicRl.

A test should open DynamicVideoPicDetailActivity the way the photo page does, with a single dynamic from the list. It should store that dynamic first as a picture dynamic with one image and assert that dynamic_item_img is shown. It should then switch the same record to a video with a first-frame image, reopen the pager and assert that dynamic_detail_videoplay_btn is shown. Using isShown rather than checking visibility alone catches a hidden parent, which is the failure here.